Activities pass data to each other through intent extras whose keys are typed as bare string literals at both the sender and the receiver, for example "photo" in the photo crop screen. A typo or a renamed key silently yields null or a default value. The keys should be defined once and shared by every sender and reader.

PhotoCropActivity reads its bitmap path with getStringExtra("photo") and hands it straight to BitmapFactory.decodeFile. If whoever starts this screen spells the key differently, the extra comes back null, and the only symptom is that photo is probably null. The same literal-key pattern runs through the other screens: "PAY_AMOUNT", "PAY_TOKEN", "TIP_AMOUNT", "email", "restaurant_id" and others. I am moving all of them into one shared Constants class in the domain package, and here I use Constants.PHOTO.

I could add a private static key in each activity. That would not help the sender, though, which is probably ScreenNavigator or another activity, and the sender needs the same name. The constant's value has to stay "photo" so nothing breaks midway, and every putExtra("photo", …) call still needs a look so it can switch to the constant as well. A test should start this screen with an intent carrying Constants.PHOTO and confirm that the path is read.